The shared browser views (main layout, bars layout, content frame, buttons, URL field, tab view) are held as statics on the video fullscreen manager. That is misleading, because nearly every screen component reaches them there and has nothing to do with video. They should live under a general holder whose name says what it is, so the code reads honestly and ownership is clear.

In this listener, onAnimationEnd tells AppState the animation has finished. It then reads barsLayout's LinearLayout params, zeroes the margins and sets them back, because new margins only take effect once the params are reassigned. Last, it invalidates mainLayout and clears the animation on contentFrame. All three views come from VideoFullscreenManager statics. The behaviour is fine; only the owner is wrong. MainViews assigns these fields and AppState, CollapseAnimationListener2 and the tab tests read them, so the fields are clearly general browser views.

I'm moving the fields to a BrowserViews holder instead of adding forwarding accessors on the old class. Accessors would keep the misleading home alive. So every reference has to switch together, including isFullscreenShowing in MainViews.handleBackKey, or the build breaks. In this file it is a straight rename with the same logic. Existing animation and tab tests should still pass once they point at the new holder. They should pin down that the margins reset to zero and that the animation is cleared on contentFrame.